The click handler for child-item rows in ItemDetailsAdapter is named ItemActionClickListener2. That name is unclear and says nothing about which adapter it serves. It should have a descriptive name tied to the item-details screen, so readers can find and understand it without guessing what the "2" means.

Right now onBind in ItemDetailsAdapter builds four ItemActionClickListener2 instances for tvItemAdd, tvItemEdit, tvPlus and tvMinus. Each gets the adapter, the current childItem, the index i and an action code from 0 to 3. The listener's own doc comment says the action picks the request sent to MasterUpdateItemActivity: 0 add, 1 edit, 2 plus, and any other value minus. The numeric suffix tells a reader nothing. Since the class only serves this adapter, I'm naming it after the adapter: ItemDetailsClickListener. This is a pure rename. Fields, constructor signature and behaviour stay as they are, and so do the action codes, which still have to match the switch.

The class file moves to the new name. The bind code and the comment that points to the switch need updating. Any other references to the old name probably exist elsewhere and still need a look, so the build doesn't break. No new behaviour needs testing beyond a compile. An existing click test, if there is one, should still show that each button sends its action.